The list screen that shows KCSE Business Studies past papers has confusing naming in its main activity. The array of row labels is called `countries`, though it holds paper titles. The subtitle array is called `dese`, which reads like a typo. The comments that explain how the three parallel arrays must stay in step repeat these names, so they mislead anyone adding or reordering papers. Also, `adView` is looked up twice in a row for no reason. I want the names to match what the arrays hold and the duplicate lookup dropped. The screen's behaviour should not change.

The activity keeps three parallel arrays: `countries` holds row labels such as " KCSE 2018 BUSINESS STUDIES Paper_1", `dese` holds the "click to view" subtitle for each row, and `imageid` holds the drawables. All three go into the `kcserevision` adapter, which reads them by the same position. The click listener switches on that position as well. Nothing is wrong at runtime, but the label array is named for countries and the subtitle array has a garbled name. That hurts most in the Javadoc and inline comments, which tell a maintainer to keep "countries", "dese" and "imageid" in step. Someone editing the paper list has to work out that "countries" means paper titles.

I'll rename `countries` to `names` and `dese` to `desc`, and update every comment that mentions them: the field Javadocs, the note above the adapter construction about a shorter array causing an index error, and the note about click positions being row indices. I'm keeping `imageid` as it is, since its meaning is clear enough, and limiting the rename to keep the change small. In `onCreate`, `mAdView = findViewById(R.id.adView)` appears twice back to back. The second call only repeats the first, so I'll remove one of them. The ad request and `loadAd` call stay as they are.

Both arrays are private fields, so the rename should stay inside this class. I'll still search the project for any other use of `countries` or `dese`, including reflection or string references, to be sure. The adapter constructor gets the same arrays in the same order, so row contents, lengths and click positions are all unchanged. None of the array entries change, so the case numbers in the click handler still match.

No test really targets this. At most, a quick check that the list still shows every paper with its subtitle and icon, and that tapping a row opens the same paper as before, would confirm the rename kept the order and lengths intact.